GameRoomService, ErrorCodeParser and AppApiService no longer offer the singleton accessor that call sites use (for example GameRoomService.instance, ErrorCodeParser.instance and AppApiService.getInstance()), so those callers no longer build. Update every caller so the project compiles again, with no change in behaviour.

ProfileCardComponent2 reads GameRoomService.instance in three places: bindAvatarAndName, bindUserInfo and one later avatar and head-frame block. Each reads it to call containsUser(passport.uid), which decides whether setAvatar runs on binding.j.g. The service's singleton is now reached through getInstance(). So each access becomes GameRoomService.getInstance().containsUser(...). The condition and the arguments passed to setAvatar stay the same.

The same rename runs through the other callers. GameRoomService goes to getInstance() in ProfileMoreDialog, the party-room reply, and the free-trials view model and dialog. Those spots use containsUser, containsForbiddenUser, getUserIds, and writes to freeCount and stageCount. ErrorCodeParser.resolveErrorCode is now called directly on the type. AppApiService.getInstance() becomes AppApiService.get(). I will not add a shim that keeps the old accessors. That would leave two entry points.

Testing is mostly a build check. One test is worth writing: the avatar is set only when containsUser returns false. It should still pin down that each call reaches the same single instance.